When someone opens a public work, chooses to use its idea for a 2D design and then generates, the work's use count does not go up, so public works never show that they were reused. Using an idea should count against that work, even if the user removes the reference picture that came with it before generating. The flow itself should be unchanged: the creation tab opens with the work's picture as the reference, and generating moves on to the next tab.

In WorkGenerate2Fragment the 2D generate request is built from the product name, description, detail optimisation, `useTemplateId` and the idea id. The idea id is passed as `ideaId = viewModel.useIdeaId`, while the template goes in as `useTemplateId`. My guess is that the backend only counts a use when the idea id arrives under the `use…` name, the same way templates do. So the id is sent but never recorded against the work. I will rename the request argument to `useIdeaId`, and that means the request model's field has to change as well. I still need to check any other places that build this request or read the old name, so that none of them keeps sending `ideaId`.

I would rather keep a single source for the id, `viewModel.useIdeaId`, than record the use separately when the detail screen's confirm is tapped. Counting on confirm would also count users who back out without generating. Counting on generate ties the number to real use. The picture matters here: the idea id has to survive when the user deletes the reference photo, because removing the image doesn't mean they stopped using the idea.

The test goes through the real flow. It opens creation, launches OpenWorkDetailActivity with `ideaId` 1 and taps `tv_confirm`. It checks that the started intent has `extra_tab_index` 1 and that the reference photo is shown. Then it deletes the photo, checks that `ll_upload_photo` is back, taps `tv_generate_2d` and expects tab index 2. Last, it reads `ideaWorkInfo(1)` through WorksRepository and expects `beUsedNum` to be 1.